In the LoveActivity article list, scrolling to the bottom can fire several page requests at once while one is still in flight. This skips or duplicates pages. When a request fails, the page counter has already moved forward, so that page is lost for good, and the user is given no feedback. Load-more should issue only one request at a time. A failed page should be retried on the next scroll, and the user should see a failure message.

Today the load-more handler checks whether more data exists, then increments `page` and calls `get_article_articles`. That method reads `page` directly. Nothing records that a request is already pending, so repeated scroll callbacks each bump `page` and start another request. In `onError` we only call `dismissLoading()`. The increment is never undone, and the next scroll asks for the page after the one that failed.

I'll add an instance boolean that is set when `get_article_articles` starts. It gets cleared in both `onNext` and `onError`. The load-more path returns early while it is set, and that check runs before `page++` so the counter stays untouched. In `onError` I also decrement `page`, guarded by `page > 0` so the initial load can't go negative, and show a toast. I'm not reworking the flow to pass the page as a parameter, since the existing comment says the method reads the field.

A test should check that rapid scroll events produce exactly one request. It should also check that after an error the next scroll asks for the same page again. Finally, it should check that the flag clears on both success and error.